The saved-key flow is broken in two places. The copied key text does not carry the tmail's key files, so typing it on a new device restores nothing. Saving the backup file fails when its target folder does not exist yet. Both should work.

When the user taps copy, the screen reads "backUpPath" from SharedPreferencesUtil and encodes that folder with EncryptsUtils.encryptsKeyFromFilePath. The tmail init probably writes the key files into a "tmail" subfolder of that path, not into the path itself, so the copied text misses them. KeyInputFragment has the mirror problem: filesFromEncryptsKey writes into the bare backPath, but the scan that follows expects the files in the tmail subfolder. I will point both sides at backPath plus File.separator plus "tmail" so that encoding and decoding use the same folder. Changing where the init writes would be the other fix, but it would move data that is already on users' devices. The save button deletes any old archive and then zips keyPath into SDCARD_SYVERO_BACKUP_FILE. If that file's parent folder is missing, the zip fails, so I will create the parent folders first with mkdirs.

A test should run the whole cycle. It gets a tmail and saves the backup archive on a fresh device where the folder is absent, and checks that the archive exists. It then copies the key from the clipboard, types it into the key input screen for a new user, and checks that the restore reaches the main screen.